Every Robolectric test that talks to the fake parking backend repeats the same setup and teardown. Each one starts a ParkingBackend on a free port, points the "parking.api.url" system property at it, and stops and clears it afterwards. Each also carries its own copy of a poll loop that idles the main looper until a condition holds or five seconds pass. These copies have already drifted in naming, error messages and loop order. One shared way to run the backend for a test and wait on the main looper is wanted, so new tests stop copying this code.

Today SessionViewModelTest starts ParkingBackend.start(0) in @Before and sets "parking.api.url" to its url. In @After it stops the backend and clears the property. Its await helper loops with a 5000 ms deadline: it idles the main looper, returns once the LiveData value passes the predicate, and otherwise sleeps 5 ms. ActiveSessionFragmentTest, RepositoriesTest and EvChargingFragmentTest each hold a near-identical copy. Some sleep before idling and some after, and each throws a different message. The repetition exists only because nothing shared holds this lifecycle and wait.

I'm moving both into one JUnit rule, BackendRule, in io.parking.core. The rule owns starting the backend, setting and clearing the property, and stopping it. A static idleUntil takes a condition and handles the looper idling, polling and timeout. I prefer a rule to a shared base class because the Java and Kotlin tests then take it the same way, as @Rule or @get:Rule, with no inheritance. idleUntil needs to be callable from Java with a lambda, so it probably takes something like a Callable<Boolean> that may throw, which is why the Java helpers now declare throws Exception. One ordering point matters. The rule has to set the property before each test's @Before builds the view model or reads the data graph, and rules do run before @Before methods.

In SessionViewModelTest, await becomes a call to idleUntil on the predicate, followed by returning live.value. The predicate treats a null value as not done. I still need to check the shared timeout and failure message so a hung request fails clearly rather than hanging the run. The existing tests themselves show whether the rule wires things up correctly.